On Android 5 and later, the display-audio link to the car's head unit never comes up. The phone cannot start or bind the head unit's connection service because the request names no target. Wanted: the connection starts whenever that connection app is installed, and fails cleanly when it is not.

When DAConnect is not yet connected, it builds an action-only Intent and adds the PID, UID and process-name extras. It then calls mContext.startService and bindService with that Intent. Since Android 5, implicit service intents are rejected, so the head unit connection never starts. The service belongs to another vendor's app (the jp.co.belnonex.ten package), and I can't hard-code its class. So I ask the PackageManager to resolveService the intent and set the explicit class name from the result. The extras stay on the Intent. For DAServiceManager's own DAS service, setPackage to the app's own package is enough, and that file changes too.

If nothing resolves, meaning the connection app is not installed, I return false so the caller sees a failed connect rather than an exception. A test should register a service with an intent filter for HeadUnit.ACTION_START_SERVICE in the shadow PackageManager and check that the link comes up. It should also check that connect returns false when no service is registered.